The conference and contact fragments call the shared base-fragment and main-activity helpers by names that differ from screen to screen. This covers hiding the shared title, registering the back-press handler, the one-time resume flag, and the loading indicator. The invitation screen is one of these, and it no longer lines up with the rest of the screens that use the shared base. Every fragment should use one consistent set of names for these helpers, and each screen should behave exactly as it does today. This matters so that the screens stay consistent and easy to maintain.

Today the invitation fragment hides the shared navigation in initNavigation with setNavigationVisible(false). It registers a back handler on MainActivity.instance through setBackListener, passing an anonymous MainActivity.BackListener whose onBack calls goBack(). Its resume logic checks skipNextInit. When the flag is false it runs initListener() and switchMode(211). When it is true it leaves the current listeners and list mode alone and clears the flag. Around every asynchronous step it calls showLoading() and hideLoading(). Those steps are entering modes 212 and 213, the consumer dial and start-callback dispatches, loadPhoneBook, and the ConferenceEvent handler and its result branches.

The problem is naming, not behaviour. The sibling fragments carry their own variants of the same ideas. They use setTitleVisible, a titleBar field, skipResume, and in the staff detail screen an addBackListener call. I want all of them on one vocabulary. Hiding the shared title becomes setRoot(false). Back handling becomes setBackPressListener with a MainActivity.OnBackPressListener implementing onBackPress(). The one-time resume flag becomes isFirstInit. The loading calls become showWaitDialog() and dismissWaitDialog(). In this file the work is a mechanical swap at each call site, plus the comment above the resume branch that names the flag.

I could leave this fragment alone and add forwarding aliases in the base class and activity, keeping the old names working beside the new ones. That would keep two names for one concept alive indefinitely, and the mixed usage is exactly the source of confusion. So I update the callers to the shared names rather than keep both sets.

I have to keep the semantics exact, because the new flag name reads differently from the old one. In onResume the check stays "if not isFirstInit, run initListener and switchMode(211), else clear the flag". The one resume where the flag is set still keeps the current listeners and list mode, and the next resume still does the full setup and returns to staff mode. I should confirm the base class declares the field and where it sets it to true. The meaning of "set" must match what skipNextInit meant, or the first resume would start rebuilding listeners and snapping back to staff mode. Likewise, dismissWaitDialog has to be safe to call when no dialog is showing. The empty-result branch and the event handler both dismiss unconditionally, as the old hideLoading calls did.

Other files change alongside this one. The common-conference create and detail fragments and the staff detail fragment get the same renames, and the create and detail fragments also rename titleBar to commonTitle. The staff detail screen moves from addBackListener to setBackPressListener. That probably turns an "add" into a "replace", so I should check what addBackListener did in MainActivity before assuming the two are equivalent. Any further fragments still using the old names need updating too, or they will stop compiling once the old members go away.

Since this is meant to be behaviour-neutral, a test should fix the observable flow. On the resume where the flag is set, initListener and switchMode(211) are not invoked, and the flag ends up cleared. The following resume invokes both. A back press routed through MainActivity reaches goBack(). Entering mode 212 or 213, or dispatching a conference call, shows the wait dialog, and the matching ConferenceEvent or phone-book load dismisses it on both the success and empty-result paths.